The route and navigation pages currently read and write the user's navigation preferences through several different settings helpers. When the route screen receives a route strategy, it saves the four car or motorcycle preference tabs through a separate helper from the one the settings popup reads them back from. We want one place that holds all of these settings: route preference tabs, voice, map style, scale and car direction. The tabs saved when a route opens must be the ones the settings popup and the default-strategy logic later read, so the user sees consistent choices across pages.

When the route activity gets a strategy other than -1, it checks the navi type from SGGISNaviPage. For MOTORCYCLE it splits the strategy with RouteStrategyConverter.toMotorcycleFlags, otherwise with toCarFlags, and stores the four booleans through RouteStrategySettings.setMotorOption1..4 or setCarOption1..4. With -1 it falls back to RouteOptionHelper.getDefaultStrategy. Meanwhile NaviSettingsPopup reads the car tabs as "NAVI_STRATEGY_TAB1".."NAVI_STRATEGY_TAB4" through FeatureFlags, and SGGISNaviParams and SGGISNaviPage go through NaviSettings. Three entry points for the same stored preferences make it easy for a writer and a reader to drift apart on key names.

I am turning FeatureFlags into the single settings store. It gets typed savers such as saveTab1..4 for the car keys and saveMotoTab1..4 for the "_MOTO" keys, plus getters, all built on SharedPrefs. The activity then calls those savers and drops the RouteStrategySettings import. I'm keeping the per-tab methods rather than a generic putBoolean with string keys at each call site. That way the key strings live in one file and the popup's reads line up with these writes. I still need to check whether RouteStrategySettings wrote exactly these keys. If it didn't, values saved by older installs would probably no longer be picked up. I also need to check whether anything else still calls it.

The branch logic stays as it is: the motorcycle and car split, the -1 fallback, and the tab order from the converter. toCarFlags deliberately swaps decodePriorityFlags' second and third entries so tab 2 means avoid and tab 3 means very. A test should take a few car and motorcycle strategies, open the route activity with each, and check that the stored NAVI_STRATEGY_TAB* (and _MOTO) keys match the converter output. It should also check that RouteOptionHelper rebuilds the same strategy from them.